The message list misbehaves in several ways. When loading the next page fails, the page counter stays advanced, so a retry skips that page. When a page does arrive, the adapter is told the wrong number of new rows, which can corrupt the list or crash it. The foreground check reports the screen as active even when there is no activity or it is finishing or destroyed. The friend-roster request callbacks crash if the fragment has already left its activity. Paging should be reliable, and callbacks should stay quiet once the screen is gone.

Paging works like this: the load-more handler bumps mPageNum when it is below mAllPages and calls getListMessage. The success path appends rows and, for pages after the first, calls notifyItemRangeInserted(range, mMessageListBean.size()). Here range is the old size, so the second argument is the full list size, not the count of new rows. RecyclerView then believes rows exist that were never added, which can lead to inconsistency errors. The count should be size minus range. The scroll call should use mRvMessage, which I take to be the fragment's list view field. On failure nothing undoes the increment, so a retry after a failed load-more asks for the next page and skips one.

I don't want to roll back on every failure. The same messageListFail path also serves the first load and pull-to-refresh, and decrementing there would be wrong. So I'll set a flag only when load-more starts, clear it on success, and in the fail handler decrement only when the flag is set and mPageNum is above 1. Inferring from mPageNum alone can't tell a failed refresh at page 1 from a failed load-more. A page above 1 could also come from elsewhere, so the explicit flag is clearer.

checkIsForeground returns true for a null, finishing or destroyed activity. That is backwards: a dead screen is not in the foreground, and callers will probably act on that result by updating UI. Those three branches should return false. The live case still returns onFore. I'll check the callers to make sure none depended on the inverted value.

The roster callbacks on HttpUtil.doPost call getActivity().runOnUiThread directly. If the fragment is detached before the response arrives, that throws a null pointer exception. An early return in both onSuccess and onFailure is enough. Tests should cover: a failed load-more followed by a retry requests the same page; a failed first load leaves mPageNum at 1; the insertion count equals the number of new rows; checkIsForeground is false with no activity; and roster callbacks after detach do nothing.